Magic numbers are scattered across the app: a hard-coded 5-second delay before app config is refetched, raw request codes, countdown timings, the cuisine "all" id, restaurant type and next-page ints. They should become named, shared values so their meaning is clear and a change happens in one place.

In AppConfigPresenter, updateAppConfigAfterDelay schedules Observable.timer(5, TimeUnit.SECONDS) through rxExecutor and then calls updateAppConfig. The 5 says nothing about what it is, and the same problem shows up in other places: the dev options request code 2324, the 30000/1000 SMS countdown, -1 for all cuisines, 2 for delivery, and bare ints for nextPage. I am pulling these into a shared Constants object, or into the class that owns the meaning, such as RestaurantInfoUtils.DELIVERY, the NEXT_PAGE_* values on LoginSmsCodeFragment, and the EXTRA_SCREEN_STARTED_FROM key on AboutMyDataActivity. Owner-scoped values stay with their owner. App-wide timings go in Constants.

Here I only swap the literal for Constants.UPDATE_APP_CONFIG_PERIOD, keeping TimeUnit.SECONDS. The value has to stay 5 and be a type timer accepts, probably a Long, so behaviour does not change. A test should check that the refetch still fires after the same delay. Other places that use these literals still need a look so none are missed.